The static counter that holds the number of region groups in the track list is named `bitrate`, which says nothing about its contents and suggests an audio setting. The menu title that shows this count should read from a field whose name matches what it holds.

Today the menu code sets item1's title to main_item_0 in map mode, or main_item_1 otherwise, and appends `TelemetryUtils.bitrate` in parentheses. That value is written in TrackListAdapter as `groupTotal`, which is `groups.size()`: a count of regions, not a bitrate. The field is declared on AppConfig. TelemetryUtils probably reaches it by inheritance, so renaming the declaration means changing every reference, whichever class it goes through. Sitting next to `mediaRecorder`, the old name invites someone to treat it as a recording bitrate. That is the real risk.

I'd rename it to `regionCount` rather than add a second, well-named field. Two fields would let the writer and the reader drift apart. Before renaming, I still need to check that nothing else reads or writes `bitrate` with a true bitrate meaning, such as MediaRecorder setup. If something does, it needs its own field, not this one. Behaviour should not change. A test should confirm that the project compiles with no leftover references and that item1's title still shows the number of region groups in both map and list modes.